This broadcast receiver, like many classes around it, imports its null-check helpers from an unclear package n.r.c and calls single-letter methods such as Intrinsics.e. It should build against the standard Kotlin runtime classes, with readable calls and the same argument checks.

Right now the constructor of NativeGameActivityDestroyedReceiver imports DefaultConstructorMarker and Intrinsics from n.r.c, then calls Intrinsics.e(weakReference, "activity") before storing the WeakReference. It is unclear what n.r.c is. The Kotlin standard library ships these same helpers in kotlin.jvm.internal, where the parameter check is named checkNotNullParameter. So I'll point both imports there and use that name. Keeping a local n.r.c shim would only duplicate the runtime and keep the cryptic names. A null reference should still be rejected with "activity" as the parameter name, and a non-null one should still be stored.

This has to be done across the module, not in one file. Besides e, there is u, which becomes throwUninitializedPropertyAccessException, and m, which becomes stringPlus. The fragment code also uses r_2 and single-letter transaction calls, which need to become FragmentTransaction calls. I still need to check that nothing else references n.r.c and that the Kotlin stdlib is on the classpath. A test should pin two things: constructing with null throws and names "activity", and a valid reference is kept.